When scrolling the featured article list on the pad split view, loading more articles skips a page of 25. Articles that should arrive next never appear. Scrolling to the end should bring in every page in order, so no articles go missing from the list.

In loadMoreArticles, the first time through (listOffset is 0) the page is derived from articleCount / 25 and then incremented before ArticleOperationTask runs. With one full page of 25 already shown, that gives 1, then 2. Pages probably count from 0, so the page right after the first one is never requested. The fix is to subtract one when deriving the page, so that 25 articles leads to page 1. The later increments are already right, so I only touch the derivation and not the increment. I also correct the Javadoc example so it gives 1, and then 2.

One edge case needs a look. With fewer than 25 articles, the derived value becomes -1, and after the increment listOffset is 0 again. The next call would then derive the page again. The earlier branch of the if probably guards the case where there is nothing more to load, but I should check it.

A test should serve enough extra featured articles to make a second page. Here that is 30 more than the 6 already served. It should then keep binding the list's last row, as scrolling does, and assert that the new titles and the older "Ordering Tea" all end up in the list.